The test harness's draw helper returns a raw bitmap. Under Robolectric that bitmap says little about what a view's onDraw actually painted. Tests need a readable account of the drawing calls from one frame, so they can check what a level view renders.

Today the draw helper in GameHarness lays the view out at 480x800 if its width isn't already 480. It then draws into a fresh ARGB_8888 bitmap through a new Canvas and hands the bitmap back. Under Robolectric the pixels of that bitmap are probably not meaningful, so a test holding it can't easily tell whether a mirror, prism or beam was painted. Robolectric's shadow canvas records a description of the draw calls made on it. Returning shadowOf(canvas).getDescription() gives tests a string they can search.

I keep the same layout guard and the same bitmap-backed canvas, so onDraw still has a real target. Only the return type changes, from Bitmap to String. Any caller that expects a Bitmap still needs a look, and so does the static import of shadowOf in this file. A test should check that drawing a level produces a non-empty description that reflects the pieces placed on it.